The insert paths in DatabaseCallable work with a statement type and methods whose names say nothing: j4.j_2, with b() for execution. This makes the bookmark, annotation and note-attachment inserts hard to read and review. The callable should use the standard Room/SQLite statement API by name, in step with the adapter it talks to. Insert behaviour must stay exactly as it is.

DatabaseCallable has three insert branches, one each for note attachments, bookmarks and annotations. Each one takes a statement from an EntityInsertAdapter with acquire(), binds the entity, and executes it. Note attachments and annotations keep the resulting row id, while bookmarks discard it. The statement is typed as j4.j_2 and executed through b(), and it is unclear what either means without looking elsewhere. EntityInsertAdapter now extends androidx.room.EntityInsertionAdapter, and its bind takes a SupportSQLiteStatement, so the callable has to follow. Otherwise the types no longer line up and the call sites remain cryptic.

I'll import SupportSQLiteStatement, declare the local statement with that type, and replace b() with executeInsert(), which returns the row id in the same place. I'm keeping the explicit acquire/bind/try-finally/release pattern rather than calling a higher-level insert helper on the adapter. The finally block already guarantees release even if binding or execution throws, and the comment explains that, so only the names change. The logic around transactions and the returned values stays as it is. The release and acquire names on the adapter probably still need a check against the new base class. A test should insert one of each entity and confirm that the returned row ids are correct and that a bookmark with an existing key is replaced.